Swiping a song row on a playlist page, the gesture meant to take that song out of the playlist, does nothing today. The playlist command handler only understands reordering. Swiping away a row should remove that song from the playlist on the server and reload the page, so the list matches what the user did.

Right now the CommandResolver registered for PlaylistCommand.extension loops over command.actions. It acts only when ActionType.forNumber gives ACTION_SET_PLAYLIST_VIDEO_ORDER, calling peer.server.setPlaylistOrder with the playlist id and action.playlistIndex. Then it reaches the page through peer.pageController.getPage(command.playlistId). Any other action is skipped quietly, so a swipe's remove action has nowhere to go. ActionType needs a new constant after the order one, and CommandAction needs a videoId field that says which song the action is about.

I'll add a second branch in the same loop for ACTION_REMOVE_VIDEO that calls peer.server.removeFromPlaylist(command.playlistId, action.videoId). A separate resolver isn't needed, because both actions share a command and the step after the loop that reaches the page. A command can carry several actions, and each one is handled in turn. Unknown numbers still map to null, so they are still ignored. I'll update the comment over the sort handler too. A test should swipe a row on a playlist page and check that the song is gone from the server's playlist. It should also check that reloading the page shows the song missing, and that sorting still works.